The splash screen can open the game at the wrong time. If the player switches away (for example to WeChat after tapping the channel banner) and stays away, the delayed launch still fires in the background. If they come back before it fires, the game can open twice. If they press Back and the screen is torn down, the game can still start afterwards. The game should open exactly once, and only while the splash is in the foreground.

Today `onPause` only sets `flag` back to true. So the pending delayed message 0 stays queued. When it fires after the wait, it is allowed to open the game even though the user is in another app. A banner tap clears `flag`, but the next pause re-arms it, which undoes that protection. When the user returns early, resume probably opens the game, and then the still-queued message 0 opens it a second time. After Back and destroy, the same queued message can launch the game from a dead activity. Re-arming a boolean can't fix this, because the message itself is the problem. I'll have `onPause` call `handler.removeMessages(0)` and let the next resume open the game at once. The `flag` doc comment has to drop the part about `onPause`. The toast-cancel task should also go through the existing `timer` instead of a fresh `new Timer()`, probably so it can be stopped along with the repeating toast.

The banner test needs reordering. It should pause first, then advance 8 seconds and expect no launch and no finish, then resume and expect the game activity and finishing. A new test should cover two cases. First, pause, wait 3 seconds, resume: exactly one launch, and nothing more after another 8 seconds. Second, Back, then pause, stop and destroy: nothing starts after 8 seconds.